The send-answer screen's sku/boolean/select field calls the component's `onSkuPickerClick` and `onCheckboxClick` with argument names that no longer match the component's parameters. That stops the module from compiling. The call sites should use the component's current parameter names so the project builds again, and the click behaviour should stay exactly as it is.

`FieldForSkuBooleanSelectType` calls `component.onSkuPickerClick(isSku = ..., optionsList = ...)` and `component.onCheckboxClick(previousCheckValue = ..., fieldNumber = ...)`. The component's `onCheckboxClick` is declared with `checked` and `fieldToAnswer`, so the named arguments fail to resolve. The picker call probably has the same mismatch: I expect `onSkuPickerClick` to take `isSkuPicker` and `selectedOptionsList`, but I still need to check its declaration. Positional arguments would also compile, but they hide which value goes where. Named arguments matching the interface are clearer and fit how the other screens call their composables. Inside the store intent the name also becomes `checked`, so the old doc comment explaining the `checked`→`isChecked` mapping no longer applies.

The values passed must not change. The recompose path passes `isChecked` and the icon-button path passes `!isChecked`, as the comment about the negated value describes. The select options are passed only when `fieldType == "select"` and are otherwise an empty list. A good check is that the module compiles, and that a checkbox tap sends the negated value while the recompose call sends the current one. I also need to confirm that any other callers of these component methods use the same names.